The public field in SINASDKThird that holds the order statement is misspelled "stament". This is confusing and easy to mistype. It also doesn't match the "statement" key it is read from. Please rename it to the correctly spelled name so the code reads consistently and callers can find it.

SINASDKThird keeps the order identifier in a public String field named stament. The pay-request handling fills it from the "statement" entry of the incoming JSON. Then sinasdkPay hands it to SinaPayTask as the order id, per the doc comment saying the order id is the statement. The only problem is the misspelling. It doesn't match the JSON key, and it turns up in any search or autocomplete as a near-miss. I'm renaming the field to statement rather than adding a correctly named alias. Keeping two fields risks them drifting apart, and the value has a single writer and a single local reader here.

The field is public, so other classes may reference stament. Those probably include SinaPayTask or callback handlers that read the order id back. I need to search the project and rename every use, or the build breaks. Behaviour should not change. A test can check that after handling a request whose "statement" value is set, the field holds that value and the same string reaches SinaPayTask.